Tests in the user area inherit from their own base class, UserAppTest, and call its signIn helper. The approval tests use a separate SignedInTest base. Each area now has its own copy of the same setup and sign-in logic. Test classes should share one common base and one sign-in entry point, so sign-in behaves the same in every area and is maintained in one place.

Right now ChangePasswordTest, SwitchRoleTest, ProfileDetailsTest and MenuProfileTest extend UserAppTest and sign in through its signIn(email) method. NeedResponseTest in the approval package extends SignedInTest instead, and that file also imports RuntimeEnvironment. So the same job, bringing up the stub server and logging a user in by email, probably lives in several per-package base classes. I want every test to extend the shared co.norrilin.performance.AppTest and to sign in through a SignIn object with a withPassword(email) call. I prefer that to keeping signIn as a protected base method. A standalone object tells the reader which sign-in path a test uses, and it leaves room for other methods later.

That means swapping the superclass, adding the AppTest and SignIn imports, and replacing each signIn(...) call with SignIn.withPassword(...). Helpers these tests use from the base, such as context, server, waitUntil, texts, content and tap, must still be available on AppTest. I still need to check that, and also whether UserAppTest and SignedInTest can be deleted once nothing extends them. The existing tests should pass unchanged, which shows the shared sign-in leaves behaviour the same.